Our data-transfer models mark their JSON keys with an annotation, `c_2` from package `fb`. It is unclear what that is. The models should name their keys with Gson's standard annotation, so the mapping is easy to read and stays correct.

Today, `TemplateFieldDTO` tags each of its five nullable properties with `c_2`, passing the keys "id", "channel", "language", "name" and "value". The property names are `templateFieldId`, `templateFieldChannel` and so on, which differ from those keys. So the annotation has to keep working, or Gson would probably look for keys like "templateFieldId" and leave everything null. I could rename the properties to match the keys and drop the annotation, but callers use the `templateField*` names. Putting Gson's own `SerializedName` on each property is the smallest change and keeps the names the same. The keys, nullability, null defaults and `@Keep` all stay as they are.

The same swap is needed across the other DTOs and request bodies in several modules. I still need to check that each module can reach the Gson annotation and that nothing else imports `fb.c_2`. A test should parse JSON with these keys into `TemplateFieldDTO` and check each property. It should confirm that missing keys leave properties null, and that serializing writes the same key names back out.